After a successful sign-up, the registration screen can crash when no listener is registered with the registration manager. Registration should finish normally whether or not anything is listening, so users who complete sign-up are not met with a crash.

In the success branch of the sign-up callback, the code sets the "registered", "accepted_terms" and "newsletter" preferences. It then calls mRegistrationManager.getListener().onRegistrationScreenClosed(false) and calls closeActivity(). If the activity was opened when nothing had set a listener, getListener() returns null and the call throws a NullPointerException. That happens after the preferences are saved but before closeActivity(), so the user is registered yet the screen crashes instead of closing.

I'll guard the call with a null check on getListener() so the notification is skipped when there is no listener and closeActivity() still runs. Other places in this activity that call getListener(), such as cancel or close paths, probably need the same guard, so I should look at them too. A test should open the activity with no listener, complete a successful registration, and check that the preferences are saved and the activity closes without throwing. It should also check that a listener that is set still receives onRegistrationScreenClosed(false).